On the field booking screen, the 提交 button sits below the form with no height at all, so a finger cannot hit it and the order cannot be placed. Separately, the date-and-time picker's calendar fills a small screen and pushes the clock out of reach. Both need fixing: the submit button must be a real, tappable size, and the time of day must be reachable by scrolling inside the picker.

The booking test taps submit_button directly with performClick. A click fired that way succeeds even when the view is 0 high, so it never caught that a user could not press the button. I want the test to find the button the way a user does, by its word 提交, using findViewsWithText on the window's decor view. It should then assert that the button is at least 40 dp tall, from the display density, before clicking. After that the test keeps checking that the activity finishes and that exactly one order/save request carries the chosen times, count and purpose. The layout fix that gives the button its height probably belongs in the screen's layout file and still needs a look there.

The picker dialog currently puts its LinearLayout of DatePicker and TimePicker straight into the AlertDialog through setView, which is why the test reaches it via R.id.custom. I am wrapping that content in a ScrollView with id scroll_view so the clock below a tall calendar can be scrolled to. A fixed dialog height or a smaller calendar would not suit every screen size. The date-hour test therefore has to read the content as the ScrollView's first child. The same lookup change applies in the food test, and any other test that digs into the picker should probably be checked too.